The plant report service misbehaves in two places. When the device list is requested with a specific plantId, the checked flags do not follow the current user's saved selection. The history line chart also breaks when the selected inverters are of different device types: each series should show its own device's name and data. Reports should stay correct for mixed plants and per-user selections.

In getDeviceForPlant, when a plantId is passed, the code sets type 5 in the map and calls personalSetMapper.getObjectsByBelong, but it never puts belongId there. The lookup is therefore probably not tied to the current user (uID), so the checked flags can be wrong. The fix is to put belongId into the map alongside type. In the history line path, the loop over inventerList calls deviceMapper.getDeviceType(id) and then ignores the result. Every id then gets fetched through the mapper for the current deviceType group, whatever the device's real type is. When yData is built per group key, a device from another type group can probably land under the wrong key and get the wrong data or name. I want to compare the device's type in both places and skip any that don't match: against deviceType when fetching data, and against the group key when building series. This is simpler than restructuring the grouping, and each device then ends up in exactly one group.

The test adds a type-2 device with a row in data_string_inverter and requests both devices. It checks that the series names are "设备h…-有功功率,设备s…-有功功率," in that order and that the first values are 10.0 and 3.0. It also checks that getDeviceForPlant with plantId p1 gives the same checked pattern as the call without a plantId.